Several fragments import framework and library symbols under local aliases, such as NavArgsLazy brought in as LazyArgs or ArgsLazy, findNavController as findController, and KoinScopeComponent as ScopeOwner. Each file picks its own alias, so the same API shows up under different names across the codebase. That makes searching for usages unreliable and forces readers to check the import list before they recognise a familiar call. The goal is for these symbols to appear under their real library names everywhere, with no change in behaviour. Argument resolution, navigation guards and Koin scope lookup should all work exactly as they do now.

In this fragment, the nav args are resolved through NavArgsLazy imported as LazyArgs, with a lambda that throws IllegalStateException when arguments is null. The navigation branches for HOME, PAYMENTS, SERVICES and PROFILE call findNavController through the alias findController. Each branch runs only when isAdded is true and navigates only if the current destination defines the matching action. The code works. The aliases add nothing except a second name for well-known AndroidX functions, and a search for findNavController or NavArgsLazy across the project misses these call sites.

The fix is to drop the `as` clauses on those two imports and use the real names at each use site. I'll also update the comment that mentions findController so it names findNavController, or it goes stale. The setPressLift import aliased as applyPressLiftEffect is a project helper, not a library symbol. It probably sits outside this cleanup, and I'll leave it unless the project convention says otherwise. One alternative is a shared typealias or wrapper to standardise a single alias. That would keep the indirection and still differ from the names in the documentation, so plain imports are simpler.

Before removing an alias, I need to make sure the real name doesn't clash with anything in scope. BaseFragment could define its own findNavController or navArgs helper, and member resolution would then beat the extension and quietly change which function runs. I should check BaseFragment and any other supertypes for a member with that name before I switch. The same applies to NavArgsLazy: it is used as a constructor call with a KClass and a bundle producer, and un-aliasing it is purely lexical as long as nothing else named NavArgsLazy is imported.

The same cleanup belongs in the other fragments that alias these symbols. DocViewerFragment imports NavArgsLazy as ArgsLazy and KoinScopeComponent as ScopeOwner. Its providePresenter uses an `is` check to pick the fragment's own scope or fall back to GlobalContext's root scope. Renaming there leaves the type check unchanged, because the alias points to the same interface. I'll grep for `as ` on the remaining imports of androidx.navigation and org.koin to catch the other files.

Behaviour should be identical, so tests should pin down what already holds. Reading navArgs without arguments still throws IllegalStateException. A navigation status for each NavGraph value navigates only when the fragment is added and the current destination has the corresponding action; otherwise it does nothing. For the doc viewer, the presenter's dependencies still come from the fragment scope when the fragment implements KoinScopeComponent, and from the root scope otherwise. A clean compile does not by itself confirm that no name clash crept in, since a member with the same name would still compile and win silently.